When the playlist loader fails or is cancelled without throwing, the playlist manager reports a not-loaded broadcast whose status is still LOADING. Receivers cannot tell that anything went wrong. A failed load should report ERROR_LOADING instead. Also, after the user cancels expanding a playlist, the service should stop rather than carry on toward normal processing.

In loadPlaylist, the status is set to FRESH or STALE on success, and to NOT_FOUND when a FileNotFoundException is thrown. When the store finishes without loading and without throwing, no branch sets a status, so it stays LOADING. The comment next to the ACTION_PLAYLIST_NOT_LOADED broadcast admits this. I'll add an else-if on store.hasFailed() that sets ERROR_LOADING. That way the broadcast carries only FRESH, STALE, NOT_FOUND or ERROR_LOADING, and I'll shorten that comment to match. Mapping failure to the existing ERROR_LOADING status is simpler than inventing a new one, and receivers probably already handle it. A cancelled load that is not marked failed may still leave LOADING, which I should check in the store.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else-if chain. Whatever follows the chain would still run, so I'll return right after broadcastError. Tests should check that a store failure yields ERROR_LOADING in EXTRA_STATUS. They should also check that cancelling expansion sends exactly one error broadcast and nothing after it.